Shipment track status is stored as a plain Int, and the code compares it against bare numbers: 0, 4, 8 and 9. In TrackInfoModel the reset-to-zero paths and the branching in generateAdapterData use these raw values, so a reader has to guess what each one means. The comments explaining them are already drifting. The wanted outcome is that every status check and assignment in this model reads by meaning (unknown, pending, courier error) and does not change behaviour. That keeps status handling consistent with the rest of the app.

Right now TrackInfoModel writes status 0 in three places: twice through repository.updateShipmentStatus, when a suggestion is dismissed and when the courier is changed, and once on shipment.trackStatus before assigning data.value. generateAdapterData then branches on 0, 8 and 9 to choose between the Q&A items, the pending item and the suggestion list. The same numbers appear across the codebase. The Shipment entity defaults to 8. ShipmentTrackInfo refuses to write 8 or 0. HomeModel groups by 4. The only key to what they mean was a doc comment on Shipment saying 8 is PENDING.

Named constants on Shipment (UNKNOWN, PENDING, COURIER_ERROR, DELIVERED) are being introduced, and the other files switch to them in the same pass. This file should do the same. I'm keeping the values as Int constants rather than making an enum or a Room type converter. That way the column type and the stored data stay exactly as they are, no migration is needed, and the `when` branches still match on the Int. The constants must keep the values 0, 8, 9 and 4, or existing rows would be read differently. The in-code comment still says "Status 0 … status 9". That's harmless, but I could reword it to the names while I'm here.

There is nothing new to test in behaviour. A quick check is still worthwhile. After a suggestion is dismissed, the shipment's trackStatus should equal Shipment.UNKNOWN, and generateAdapterData should yield the type 4, 1 and 7 items. A PENDING shipment should yield a type 5 item, and a COURIER_ERROR shipment should yield type 9 plus the suggestion header.